The suit-letter lookups in the trick code are built with unclear `e7`/`v0` helper types and calls, such as `e7.b_2`, `e7.h_2` and its field `u`, and `v0.a_2.a`. This makes the two-way mapping between suit letters and suits hard to read and maintain. It should use a well-known, readable bidirectional map so future maintainers can understand and rely on it.

Today `TrickImpl` declares `suitByString` and `stringBySuit` as `e7.b_2` types. Its static block first calls `v0.a_2.a` once for each letter/suit pair. It then builds `suitByString` as an `e7.h_2` from a flat array of the four pairs S, H, D and C, with a count of 4. Finally it gets `stringBySuit` by casting to `e7.h_2` and reading its field `u`, which is probably the inverse view. None of these names explain themselves, and the cast ties the code to one concrete class. Sibling enums like `Strain` and `Suit` are moving to Guava's `ImmutableList` and `ImmutableMap`, so this class should follow them.

I'll type both fields as Guava `BiMap` and build `suitByString` with `ImmutableBiMap.of` from the same four pairs. `stringBySuit` will come from `inverse()`, which needs no cast and keeps the two directions consistent. The `v0.a_2.a` calls look like checks of each pair; `ImmutableBiMap` already rejects null or duplicate keys and values, so I can drop them. Callers of these public fields still need a look, in case any of them uses `e7`-specific methods. A test should check all four letters in both directions and that JOKERS has no letter.